When enabling via the API gets no response within the 30-second wait, the device action carries on as if it succeeded. A timeout, or any result other than the success code, should fail the action instead of going on to broadcast the verified-change intent.

Right now the code waits on communicationMethod for at most 30 seconds. It then throws FailureDeviceActionException only when communicationMethod[0] is 999. A timeout leaves the slot at 0, and so does an early notify or an interrupt that is caught and only printed. In each of those cases the check passes silently and the code goes on to build the BROADCAST_CHANGE_VERIFIED intent. The comment even spells out that 0 counts as success, which is what the 999-only check does.

Adding another "== 0" check would still let any unexpected value through. Instead I'll accept only 30, which is probably the success value the response handler writes, and treat everything else as failure, 999 included. I'll update the comment to match. I should confirm 30 is the only success value the writer ever sets. A test should check four cases: no response throws, 999 throws, some other code throws, and 30 goes on to the broadcast.